The new chat and conversation screens need to label when each message was sent: today, yesterday, or an older date such as "Mon, Mar 5". The date helpers can only tell "today" in one fixed way and have no short weekday date format. Day checks should also follow the app's notion of "now" so that tests can control it.

Right now isToday builds two calendars from getCalendarInstance(context). It sets one to the message time and compares YEAR and DAY_OF_YEAR with the other, which holds the calendar's own idea of the current time. So the "now" side never goes through getCurrentTimeInterval. The zone is whatever getCalendarInstance picks, and callers can't choose it. Chat messages are between people, not tied to a booking at a venue, so their labels should use the device's zone. Bookings still want the selected venue's zone. I'll keep the context-only isToday and have it pass getSelectedVenueLocationTimezone explicitly. I'll add an overload that takes a TimeZone, and have both compare epoch days computed with epochDay. That helper needs a check that it floors correctly for the zone's offset. Comparing day numbers also works across year boundaries without the YEAR/DAY_OF_YEAR pairing.

For "yesterday" and older, I want a count of calendar days. This is the difference of epoch days in TimeZone.getDefault(), not elapsed seconds divided by 86400, since that breaks around midnight and DST changes. I'll also add an "EEE, MMM d" formatter beside dateStringMMMD_YYYY with the same zone handling. Tests should pin a message just before midnight as 1 day ago, a message from late December read on January 1, and the formatter's output in a zone other than the device's.